The package implementations' refGetClass methods construct InvalidCallException with a single argument, and that call probably does not fit the javax.jmi.reflect API the project now builds against. The code should compile against that API while still rejecting unknown class types with InvalidCallException.

Both refGetClass overloads here, one taking a RefObject type and one taking a qualified name string, check the argument against the package's known classes, such as AutosarVariableInstanceARRef. Anything else falls through to throwing javax.jmi.reflect.InvalidCallException built with a single null argument. The constructor we compile against probably takes a callee and a meta-object, with no one-argument form, so that call is the problem. The same pattern sits in many sibling package implementations, so they all need the same fix, not just this file.

I'll switch to the two-argument constructor and pass null for both, since we had no callee or meta-object to report before either. The exception type stays the same, so callers catching InvalidCallException are unaffected. I still need to check that no other two-argument overload makes null, null ambiguous. A test should assert that refGetClass with an unknown name, and with an unknown type object, still throws InvalidCallException.